The app's Application class has untidy file-handling code in its one-time upgrade cleanup. It explicitly imports several kotlin.io extension functions that Kotlin provides by default. The migration block also writes the fully qualified java.io.File even though File is already imported at the top. This noise makes the startup migration harder to read and review. The file should be tidied so it uses the imported File name consistently and carries no redundant imports, with the cleanup behaving exactly as before.

At the top of SolriRaApp there is an import of java.io.File, followed by explicit imports of kotlin.io.deleteRecursively, readLines, readText and writeText. Kotlin brings the kotlin.io package in by default, so those four imports add nothing. The IDE probably flags them as redundant. Inside onCreate, the migration that runs when last_version_code is below 102 deletes queue.json, daily_mix.json, daily_mixes.json and discover_weekly.json. It also builds File objects for history.json and listens.jsonl. Every one of those spells out java.io.File, even though the short name already resolves to the same class.

My plan is to drop the four kotlin.io imports and use the short File name wherever the fully qualified one appears in this block. I am keeping the java.io.File import, because the short names depend on it. I am not touching the version gating, the isBadText scrub, the devDjIds set or the runCatching wrappers. This is purely about names, and no behaviour should move. Adding a new helper for the repeated deletes is tempting, but it would widen the change beyond tidying.

One thing I need to check is that nothing else in the file defines or imports another File type that the short name could resolve to instead. I also need to confirm that readText, readLines, writeText and deleteRecursively still resolve once the explicit imports are gone, which they should through the default imports. The build compiling cleanly is the main check. If there is a test for the migration, it should confirm that the files listed for deletion are still removed under the below-102 condition. It should also confirm that history.json is removed only when isBadText matches its contents.